The binding classes, including FragmentNixColorScanResultBinding, declare their bindingComponent parameter with the unclear type name androidx.databinding.b_2. It doesn't say what the component is. The constructors should use the properly named data binding component type so that they read clearly and match the rest of the data binding API.

Right now FragmentNixColorScanResultBinding has two constructors. The public one takes a root View and a bindingComponent. It forwards to the private one, which takes the component, the root and an Object[] built by S(bindingComponent, root, 3, null, sViewsWithIds). Both declare the component as androidx.databinding.b_2, and that name says nothing about what the value is. The component is passed on unchanged to S and to super(root, bindingComponent). So only the declared type needs to become androidx.databinding.DataBindingComponent. The view lookups stay as they are: titleView from b[1] and collectionContainer from b[2].

This is just a rename, so I keep the fully qualified form that is already in place instead of adding an import. Every other binding class, such as FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding, has the same signature, so I change them together. I still need to check that PlainBinding's constructor and S accept DataBindingComponent, and that callers passing a component still compile. The test to pin down is that the project builds and the bindings inflate with their views wired up as before.